The favorites list adapter loads row thumbnails with Glide, but its calls go through short, cryptic class and method names that are not part of Glide's documented API. The code is hard to read and probably does not build against the real library. I want the image loading written with Glide's proper public API so it builds and anyone can see what each call does. Behaviour must stay exactly the same: a row with an image URL loads that image into its thumbnail, and a row without one shows the launcher icon.

In getView, Adapter_fav loads a Bitmap in one of two ways. When a row has an image string, it loads the trimmed string. When it does not, it loads R.mipmap.ic_launcher. Both calls go through a chain of names I cannot read: b_2.C(activity), m(), i or h, j, then h1 with an anonymous n_2<Bitmap>. onResourceReady takes an f_2 transition. The options come from an i_2 object: l(), r(j_2.a) or r(j_2.b), x(...) and w0(...). Nothing in these names tells a reader what the code does, and they probably do not resolve against the Glide library the project depends on. The imports for b_2, i_2, n_2, f_2 and j_2 are the root of the problem.

I will map each call to Glide's real API and change nothing else. b_2.C becomes Glide.with, m() becomes asBitmap(), i and h become load, j becomes apply, and h1 becomes into with a SimpleTarget<Bitmap>. On the options, l() is centerCrop(), x is error, and w0 is placeholder. j_2.a is DiskCacheStrategy.ALL and j_2.b is DiskCacheStrategy.NONE. Mapping those two constants correctly matters most. If I swapped them, the remote images would stop being cached and the bundled icon would be cached for no reason. The other adapters that get the same treatment agree on this mapping: the list that loads the launcher icon uses NONE, and the URL loader uses ALL. I am keeping the cast to RequestOptions so the expressions stay the same shape.

I considered loading straight into the ImageView instead of a custom target, because that call would be shorter. I am rejecting it. The existing callbacks set the bitmap and the failure image themselves, against the imageView captured when the row was bound, and I don't want to change how recycled rows behave here. SimpleTarget keeps the same callback shape, with onLoadFailed and onResourceReady taking a Transition.

Other files in the project use the same unreadable names, including DatabaseAdapter, MainActivity and ListAdapterMaisApps. They need the same translation, and the rest of the project still needs checking for leftover references. To test this, I would first check that the project compiles. Then a row with a valid URL should show the loaded bitmap with the launcher icon as placeholder, a bad URL should leave the launcher icon, and a row without an image should show the icon and never cache it.